The guidance builders (center tip, bottom tip, shortcut, recommend-friend) still use the old callback interface, the old per-screen view factory names and the old return type. Other parts of the project now use a different callback type, feature-named guidance factories with step-numbered creation methods, and a different step return type. These builders should follow that same API so the guidance code compiles and reads consistently across all guidance types. What each step does when it finishes should not change.

Right now CenterTipGuidance.createCenterView takes an ActionCallback for the highlight click. For step 1 it builds its view through CenterTipViewFactory().createView and passes an ActionCallback whose call(vararg Any?) posts guidanceStepFinished with false. It returns a GuidanceStep with the view, the layout params and null. Every other step gives a null view and null params. The shared pieces have been renamed. The callback is now Callback, with a callback(vararg Any) method. The factories are named by feature and expose createUserGuidanceStepOne/Two/Three. The return holder is ViewObject. So this file, and its sibling builders, have to follow. I'm doing a straight rename and leaving out any adapter or alias for ActionCallback, because keeping two parallel callback types would just spread the inconsistency. For type 5 the matching factory is KnockKnockGuidanceFactory. It's probably named after the feature, though the link between the name and a centred tip isn't obvious to me.

The part I have to be careful about is behaviour. Type 5 must still post false, while the others post true. The @JvmStatic signature keeps the same parameters, apart from the callback type. Java callers and whatever consumes the returned holder will need a look to confirm they use the new types. The override's parameter changes from Any? to Any, so I need to check that no caller passes nulls into the finish callback. A test should confirm that step 1 returns a non-null view and a non-null layout, that finishing it posts guidanceStepFinished with false, and that any other step returns nulls.